The reimburse screen misbehaves in several ways. If the cached UI config tree has no items, the page shows an empty list and never fetches from the network. The approval badge can land on the wrong tile when there is no "myApproval" entry, because position 2 is assumed. The two network calls for the config tree and the reimburse count keep running after the fragment is gone. The embedded web view accepts any mixed http content, and links from it open in any matching app. The screen should recover from empty caches, badge the right tile, stop its calls with the fragment, and handle web content more strictly.

When the fragment starts, it reads "UIActionConfigsTreeResponse" and "ReimburseCount" from PageCache. If the parsed config tree is non-null, it calls showReimburseItems and returns. A cached response that parses but holds an empty data list still counts as valid, so the user gets a blank grid and the network branch never runs. I will also require that getData() is non-empty, so an empty cache falls into the existing else branch. The online onSuccess path already treats null or empty data the same way, so this makes both paths agree.

The approval badge logic, both in the network callback and in the cached path inside itemsRecycler.post, starts with approvalItem = 2 and overwrites it only when an item's Code equals "myApproval". If that code is missing, we still take child 2 and draw the count on whatever tile sits there. I will start from -1 in both places. I still need to check the condition around itemsRecycler.getChildAt(approvalItem) to make sure it skips the sentinel. If it does not, getChildAt(-1) probably returns null, and the code that later uses approvalItemView has to handle that. Both copies need the same fix, or the cached and live paths will behave differently.

Neither nested request, getUIActionConfigsTree nor getReimburseCount, is tracked. If the fragment is destroyed while they are in flight, their callbacks still touch itemsRecycler and write to the page cache. The fragment already has addDisposable for this, so I will wrap both chains in it. That needs subscribeWith instead of subscribe, because subscribe with an Observer returns void and subscribeWith returns the observer. I should confirm that BaseObserver implements Disposable, probably through DisposableObserver; if it does not, addDisposable will not compile. The closing parentheses of both nested chains then have to line up correctly. The doAfterNext cache writes stay as they are.

For the web view, MIXED_CONTENT_ALWAYS_ALLOW is set twice under the LOLLIPOP check. I will switch both to MIXED_CONTENT_COMPATIBILITY_MODE. That lets https pages keep loading http images, which the hosted pages may rely on, and stops http scripts from loading. I will update the comment to match. The duplicated block is redundant, but I will change both rather than delete one, so this change stays focused. setAllowUniversalAccessFromFileURLs and the other settings stay unchanged.

When the web view hands a link out, the code strips the matched text, parses a Uri, and starts an ACTION_VIEW intent. Adding CATEGORY_BROWSABLE limits the handlers to activities that declare they can be opened from a browser, which is the usual behaviour for links that come from web content. If no such handler exists, ActivityNotFoundException is already caught, so that path needs no change.

Tests should cover these cases. A cached config tree with an empty data list should lead to a network request rather than an empty grid. A list without "myApproval" should not attach the count to any tile, and a list that has it at a position other than 2 should badge that position. Destroying the fragment mid-request should dispose both subscriptions so their callbacks never run. The web view settings should report compatibility mode, and an intercepted link intent should carry the browsable category.